FlowEmitter.emit checks for suspension against m70.COROUTINE_SUSPENDED. That name is unclear and is not the standard coroutine suspension marker. The check should compare against the standard Kotlin marker, so that a suspending emit is passed through reliably and the code reads clearly.

Today emit forwards to buffer.emit and compares the result against m70.COROUTINE_SUSPENDED. On a match it returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. The same pattern runs through CollectorAdapter, ChannelFlowOperator, Animatable and PointerInputHandler, and AbstractCoroutineState, SuspendingContinuation and several Kotlin lambdas also rely on m70. What m70 refers to is unclear. The marker that the coroutine machinery and buffer.emit actually return is kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. So I'm replacing m70 with the standard intrinsic everywhere in one sweep rather than keeping a local alias.

From Java that means importing IntrinsicsKt and calling IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison stays an identity check (==), which is correct because the marker is a singleton. Behaviour should otherwise stay the same: suspended results pass through and everything else becomes Unit.INSTANCE. A test should pin down two cases. When buffer.emit suspends, emit returns the marker itself. When it completes immediately, emit returns Unit.INSTANCE.